When a photo file is only partly written, for example because the app is killed mid-save, opening it through BmaBitmap.CreateBitmap_UseEncodeFile should not yield a bitmap. Today a truncated encrypted photo can still be decoded into a half-broken image or fail badly. It should be rejected cleanly, with the method returning null, so callers can treat it as missing.

Today CreateBitmap_UseEncodeFile probably decrypts whatever bytes are on disk and passes them to the image decoder. JPEG decoding tolerates a missing tail, so a file cut short can still come back as a bitmap with a damaged bottom part. Nothing checks that the whole file was written. I could hope the decoder returns null on bad input, but that is exactly what partial JPEGs defeat. The reliable approach is to make decryption itself notice incompleteness. That means an integrity check over the full ciphertext or a stored length, probably on the writing side as well, so that a short file makes decryption fail. Any error while reading must then be caught and turned into null rather than thrown.

One edge case is a cut that lands on a cipher block boundary, where padding alone would not catch it. Photos written in the old format also need a look. The camera test already captures a photo. I'll shorten that file by 100 bytes with RandomAccessFile.setLength and assert that CreateBitmap_UseEncodeFile returns null.